The device info collector no longer builds against the current info model and device-manager API. It writes every value through setter calls: firmware version, serial number, CTOS API version, kernel versions, SDK version, device model, disk and RAM sizes, and battery level and status. The model is now meant to be used through properties, and the device manager's SDK version reads under a different name. The collector needs to compile again and fill in exactly the same fields with the same values, so that terminal diagnostics keep reporting correctly.

Right now the collector builds one info object and fills it step by step. It writes each value through a setter such as setFirmwareVer, setSerialNum, setCtosApi, setCL_KernelVer, setCT_KernelVer, setVEN_SDLVer and setDevice_Model, plus the disk, RAM and battery setters. It also reads deviceManager.sdkVersion. These calls are where the build fails. The model now probably exposes its fields as properties, named exactly like the old setter suffixes (FirmwareVer, CtosApi, Total_DiskSize and so on). On the DeviceManager side, the accessor is probably getSDKVersion. Kotlin's property form of that getter would be sdkVersion, not SDKVersion, so SDKVersion has to be the accessor's own name.

The fix is to switch every write to property assignment using those names, and to read deviceManager.SDKVersion. I could put setter methods back on the model instead. I'm not doing that, because the neighbouring code is moving the same way. The card transaction handler already uses cardInfo.pinType, signMandatory, pinBlock and pinBlocKsn instead of setters. Keeping both styles alive would only split the model's API in two. The getEmvL3 calls here already go through EmvManager, which matches what the handler now uses, so nothing needs to change there.

Behaviour must stay the same apart from the syntax. The constant "v4.3.0" still goes to CtosApi, and a single space still goes to CL_KernelVer. The CT kernel version still comes from the cast to EmvL3Impl and getVersion(1). If that cast fails, the outer catch still aborts the whole collection. The disk sizes still use the same Long division and the "0.00" DecimalFormat with " MB" appended. The RAM fields and battery fields keep their current expressions. I'm touching only the assignment form, not the values.

I need to check nullability on a few fields. deviceModel is declared String? and stays null if the NSDK call throws, so the Device_Model property has to accept a nullable String. Otherwise the assignment won't compile. The same check applies to SDKVersion: depending on how the SDK annotates that getter, it may be a platform type, and VEN_SDLVer must take whatever it returns. The getTerminalSerial(false) result assigned to SerialNum needs the same look. The status string for BatteryStatus comes from a when/if expression and is non-null, so it is fine.

Other call sites that still use the old setters will probably fail the same way. I should search the project for any remaining setX calls on this info model and on the card info model. I also need to confirm the logger calls are consistent, since the handler now uses logDebug. This collector already calls logDebug, so it is fine.

For tests, compiling is the first gate. Beyond that, a unit test should populate the info object through the collector, with the EMV kernel, device manager and system services stubbed. It should assert that CtosApi is "v4.3.0" and CL_KernelVer is " ". It should check that FirmwareVer equals Build.DISPLAY, and that CT_KernelVer and VEN_SDLVer carry the stubbed values. It should also check the disk format. For example, 1,000,000 blocks of 4096 bytes should produce "3906.00 MB" for total size. A second case should make the device-model lookup throw and confirm that Device_Model ends up null without aborting the rest of the collection.